Handlers across the app switch on the raw numbers 100003, 100005 and 100006 for network error, server-reported failure and exception replies. These magic numbers are hard to read and easy to mistype. The handlers should refer to these codes by name from one shared place.

In this view's handler, the switch on msg.what sends 100003 to a "check network" error, 100005 to the server's own message in msg.obj, and 100006 to a data-load-failed string. The same three literals are repeated in many other handlers, for example the coupon, classify, password and course list handlers. Nothing ties them to their meaning. The only clue is a comment, and in one handler that comment even calls 100003 an exception. I'll reference named constants NETWORKERROR, FAILURE and EXCEPTION from a NetworkConstants class in the util package and import it in each handler. I'm not wrapping the codes in an enum, because msg.what is an int and the switch cases must stay compile-time constants. So these need to be static final ints.

Behaviour should not change. Each constant must hold exactly the value it replaces, and the dismissProgressDiaog call before the switch still runs for every message. Codes like 100012 stay literal for now. Other handlers that use these three numbers and are not covered here still need a look. A small test should pin the three constant values to 100003, 100005 and 100006.